The fragments are full of redundant casts, mostly `(String)` on every `sessionManagement.getUserDetails().get(...)` lookup and a few on `findViewById` results. They add noise and trigger IDE warnings. The code should read cleanly with no change to what is sent or shown.

Everywhere the session's user details are read, the code wraps the lookup in a `(String)` cast. Here that is the `auth_token` read in `bindViewId` and again at logout. Elsewhere it is the `id` and `mobileno` reads in the balance, team, transfer, fund, withdraw and profile fragments. The casts are only redundant if `getUserDetails()` returns a map whose values are typed as String. I need to confirm that signature in `SessionManagement` before dropping them, because if it still returns raw or Object values, every site stops compiling. The view casts on `findViewById` are similar: they are redundant because the method is generic.

I'm removing the casts outright rather than swapping in something like `String.valueOf`. That would turn a missing token into the literal text "null" and change what reaches `RequestBody.create` and the API calls. A plain removal keeps null handling exactly as it is. The one comment in `TeamFragment` that mentions the cast should lose that phrase. Beyond a clean build, the check is that requests carry the same ids and tokens as before.